BaseFragment hard-codes its tip auto-dismiss delay as 1000 ms in three places (error, success and normal tips). It is only "matching" BaseActivity's duration by coincidence, so changing the activity's timing would leave fragments out of step. Tips should close after the same shared duration everywhere. Also tidy the redundant null assignment in showLoading.

Right now showErrorTip, showSuccessTip and showNormalTip in BaseFragment each post a dismissTip(shown) runnable with a literal 1000, and the Javadoc says this matches BaseActivity.TIP_DURATION. That agreement only holds while someone keeps both numbers in sync by hand. I can reference BaseActivity.TIP_DURATION directly in all three postDelayed calls rather than introduce a fragment-level constant, since a second constant would just recreate the duplication. I still need to check that TIP_DURATION is visible from BaseFragment, meaning not private and reachable from its package. I'll reword the comment to say tips close after BaseActivity.TIP_DURATION without quoting a number that could go stale.

While I'm here, showLoading sets loadingDialog = null immediately before assigning a new builder result, which does nothing. I'll drop it in both BaseFragment and BaseActivity and make similar small inlining cleanups elsewhere. That leaves showLoading's behaviour unchanged, including the fragment keeping the default cancelable setting. A check worth having is that a tip shown from a fragment is dismissed after BaseActivity.TIP_DURATION, so changing that constant changes fragment timing too.